Several letter-of-credit credit-limit paths are wrong. The save/submit check only compares the credit-limit use amount against the bill's own amount. It never asks whether the chosen credit limit has enough left, so over-committed limits get through. When an arrival returns limit to its letter of credit, or cancels that return, the amount taken is not the arrival amount, and the cancel path treats letter and arrival the wrong way round. Separately, any application with an empty or failed bank status may be unaudited as if it were online, even when it is not an online application. All of these should behave correctly.

Today `checkCreditlimit` in the letter-of-credit helper returns early when the bill has no `creditlimit`. Otherwise it reads `creditamount` and fails with "授信占用金额不能大于信用证金额。" only when that exceeds `getAmount(bill)`. This is a self-consistency check on the bill. It never asks whether the credit limit itself can carry the use. `CreditLimitServiceHelper` already has a validation entry, `validataCreditLimitAmt`, which returns a result bean with a success flag and a message. I will build the use bean with the existing `getCreditLimitUseInfo` and pass it to that. Then the service's own message comes back, with no text of ours. I pass a null amount and zero ratio. My assumption is that the builder falls back to the bill's own occupy amount when amount is null; I still need to confirm that in the builder.

A limit check on a bill that already occupies part of the limit has to recognise the bill's existing use. Otherwise a re-save would count the bill twice. `getCreditLimitUseInfo` sets the source bill id but not the bean's pk id. The validator probably keys on that pk id to exclude the bill's prior use, so I will set it from the bill's pk value as well. This affects every caller of the builder, not just the check. That seems right, but the other occupy and return callers are worth a glance.

For arrivals, the return path passes `getAmount(arrivalBill)`. That probably reads the arrival's total `amount` field rather than `arrivalamount`, which is the part that actually moves limit on the letter. The return should use `arrivalamount`. The cancel call is also inconsistent with the return call. `returnCreditLimit` takes the arrival first, then the letter, with `false`. `cancelReturnCreditLimit` is currently called with the letter first and `true`. A cancel should mirror the return it undoes, so I will use the same order, the same flag and the same amount. I won't reinterpret what that boolean means beyond matching the forward call.

`isOnlineChgAllowUnaudit` is documented as covering online amendment, but it only checks `bebankstatus` being empty or "TF". An offline application has an empty bank status too, so it slips through as unauditable. The check should first require `TradeChannelEnum.isOnline` on `tradechannel` and only then look at bank status. The doc comment should say this is the online exception.

Other pieces, such as finish-init use creation and biz-config credit changes, rely on the same use bookkeeping and are handled elsewhere. The tests around them should keep passing once the pk id and amounts are right.

Tests should pin down three things. First, a protest arrival with `arrivalamount` 300 against a letter of 1000, saved with confirm, leaves exactly 300 in use rows for that letter. Second, the limit check now surfaces the service's failure message when the limit is short, and passes when the bill re-validates against its own existing use. Third, an offline application with an empty bank status is not allowed to unaudit, while an online one with status empty or "TF" still is.